The poker activity takes a partial wake lock when it is created and keeps it until it is destroyed. That keeps the CPU awake even while the app sits in the background, draining battery. The lock should be held only while the activity is in the foreground.

Right now onCreate creates a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it immediately. The only release is in onDestroy, and only if the lock is still held. A paused activity can linger for a long time before it is destroyed, so the CPU stays awake the whole time the game is behind another app or the screen is off. The window already sets FLAG_KEEP_SCREEN_ON for the foreground, so keeping the partial lock past onPause gives nothing the user can see.

I'll release the lock in onPause and acquire it again in onResume, guarding both calls with isHeld(). The guard matters because onResume runs after onCreate, where the lock is already held, and because onDestroy already checks isHeld before releasing. Unguarded calls would stack acquisitions or throw on an extra release. I'll keep the acquire in onCreate and update its comment to describe the new lifecycle.

A test should cycle pause and resume a few times and check that isHeld() is false after each pause and true after each resume. It should also confirm that destroying the activity from the paused state releases without error.